In the splash screen code, the Play Services `Task` type is imported under an alias, `PlayTask`, which readers have to map back to the real class. The parameter of the in-app update helper should use the plain `Task` name. Update behaviour must stay exactly the same.

Right now `SplashActivity` imports `com.google.android.gms.tasks.Task` under the alias `PlayTask`. The only place that uses it is the `info` parameter of `startUpdateFlow`. That method reads `info.getResult()` to check `updateAvailability()` against `UPDATE_AVAILABLE` or `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, and to check `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)`. The alias doesn't rename anything meaningful. It only hides which `Task` this is, so anyone searching the code for the Play Services type won't find it here.

I'm dropping the alias and importing `Task` directly, and the parameter becomes `Task<AppUpdateInfo>`. Before I do, I need to check that nothing else imported in this file is also called `Task`, because that clash is probably why the alias was added. A quick review of the imports and a compile will settle it. No behaviour changes, so no new test is needed. Building the project and an existing run through the update path are enough to confirm it still works.